Our list screens' base class catches every activity result and later re-posts it on the app-wide bus as an event. Nothing is meant to rely on that relay any more, and any subscriber on the bus can be handed a result that belongs to another screen. List screens should stay on the bus while resumed, but stop relaying their activity results.

Today ILoveListActivity overrides onActivityResult and saves the request code, result code and intent in a pendingResult field as an OnPostResumeActivityResultEvent. In onPostResume it clears the field and posts the event on the injected Bus. Every list screen therefore sends its results out on the shared bus, whether or not a subscriber wants them. The settings base class is being stripped the same way; it drops the bus entirely. The list base keeps its bus, since onPause still unregisters from it. I am deleting the whole relay: the field, onPostResume, onActivityResult and the unused Intent import. I am not adding a filter by request code, because that would keep machinery I intend to retire. A screen that needs a result can override onActivityResult itself.

Before I remove it, I still need to check every @Subscribe method for OnPostResumeActivityResultEvent, and every list subclass that starts an activity for a result, so that none of them depends on the relay without anyone noticing. If nothing else posts the event, the event class can probably go too. I also need to update the class comment. A test should show that a list screen is still registered on the bus while resumed. It should also show that finishing an activity started for a result puts no such event on the bus, and that a subclass's own onActivityResult still gets the result.